In the 关系人 (related-party) info list, the adapter decides which dialog to open by bare numeric row positions. These numbers silently duplicate the row layout that the factory builds. If the rows are ever reordered, taps land on the wrong dialog or open nothing. Click dispatch should follow one shared definition of row positions, so the layout and the click behaviour cannot drift apart.

Right now GxrxxAdapter.showDialog switches on literal positions 0, 2 and 7. Each case calls onClickGxrlx, onClickGxrmc or onClickZjlx, and only when a listener is set. The Javadoc even warns that moving fields means editing these cases by hand. GxrxxFactory already declares named row-position constants for the 9-row list, starting with GXRLX = 0 and GXRDM = 1. So the cleanest fix is to switch on GxrxxFactory.GXRLX, GXRMC and ZJLX directly rather than add a parallel mapping in the adapter. They are static final ints, so they work as case labels. I'll import GxrxxFactory and reword the comment. Dispatching by row type instead would be wrong: the name row is SHOW_DIALOG like the type row, so type can't tell them apart.

In the factory I'll also replace the dialog/line/tv locals with the SHOW_DIALOG and IS_EDIT constants. I'll tidy its comment, since saveGxr is meant to read the same positions. Whether saveGxr still uses literals needs a look. A test should check that taps at GXRLX, GXRMC and ZJLX fire the matching callbacks and that other positions fire nothing.